When the app's initialization path runs more than once in the same process, the crash handler is installed again each time. Each new install wraps the previous default handler, so crash handling ends up chained to itself. The crash handler should be set up exactly once per process, however often initialization runs.

Right now the init sequence in CaocaoDriverApplicationLike calls CrashInitializer.init(app) unconditionally, between ApmManager.init and NetMonitorInitializer.init. The crash handler keeps the previous default uncaught-exception handler and delegates to it. So if this sequence runs a second time in the same process, the new handler wraps the one from the earlier call. Why it would rerun still needs a look; probably it's a new application-like instance or a re-entry into the lifecycle step. A chained handler can report or process one crash more than once. I'll guard the call with a static boolean on the class. Static rather than instance, because the handler state is per process, and a second application-like instance in that process would have its own fresh instance field. The flag is set before calling init, so a failure inside init won't lead to a retry loop.

This isn't synchronized, so it assumes initialization happens on the main thread. I should confirm that. I'm leaving the other initializers alone here, though NetMonitorInitializer and ActivityStateMonitor may deserve the same check. A test should run the init path twice in one process and assert that the default uncaught-exception handler is replaced only once, i.e. that crash handling isn't chained twice.